The channel rows in the side-panel list are out of step with the rest of the player screen. The panel now builds its list from the shared queue item type, but each row still expects the older channel item type. It reads the logo from a field that type no longer has, and it wires clicks to a handler the panel no longer uses. As a result the list cannot render or respond to clicks consistently. Each row should accept the same item type the panel produces, draw its logo and title from it, and, when clicked, play the channel at its position.

Today `ChannelRowContent` gets a list of `i3.h_2` pairs. In each pair, `d` is the full-list position and `e` is the item. The row casts `e` to `ChannelItem`. It marks itself selected when the position equals `listState.g()`. If `F3.f_2.a0` returns false for `logoUrl`, it draws the logo through `k2.w_2.b` with that URL and `title`; otherwise it draws an icon. The click handler is cached in a composer slot and rebuilt only when its inputs change or the slot holds the empty marker `S.l_2.a`. When it is rebuilt, it is a `ChannelClickHandler`. The `channel` field and the constructor parameter are also typed `ChannelItem`.

The problem is that `ChannelListPanel` now fills those pairs with `QueueItem` and passes a `QueueItem` as the current channel. The row's cast of `indexedItem.e` to `ChannelItem` no longer matches what is stored. Its `channel` field and constructor parameter no longer match what the panel hands over. `StopPlaybackAction` now takes a `QueueItem` as its content, so that is the click action that matches the panel's data. The fix is to move the row to `QueueItem` wherever it names the item type: the field, the constructor, the per-row cast and the doc comments.

`QueueItem` exposes the logo as `logo`, not `logoUrl`, so both the blank check and the `k2.w_2.b` call have to read `logo`. The title is still read as `title`. The icon fallback branch and its group key stay as they are. The selection test against `listState.g()` is untouched, and so is the slot-caching pattern for the handler.

For the click, I build a `StopPlaybackAction` in place of the old handler and keep the arguments in the same order: position, groups, current channel, scope, `onSelect`, player, `listState`, `selectedState`, `focusState`, `context`, `onRetry`, `hoverState`, `imageLoader`, `pressState`, `visibleState`. The parameter types line up. The `S.d0_2` list state fills the `sortOrder` slot, `DlnaCastClient` fills the repository slot, and the rest are `S.Z_2` states or the expected callbacks. As a result a click calls `PlayerScreenKt.playChannelAt` with the row's full-list position. Only after that returns does it set `visibleState` to false. If the call throws, the panel's visibility flag keeps its old value. I could keep a separate row-specific handler, but that would duplicate `StopPlaybackAction` for no gain, since it already carries the same fields in the same order.

Edge cases to keep in mind:
- The position passed to the action must stay the pair's `d`, not the row index, because the panel filters by query and the two differ.
- A `QueueItem` with a missing or blank `logo` must still fall through to the icon branch, which now depends on `F3.f_2.a0` behaving the same on the new field.
- Any other code that constructs `ChannelRowContent` probably needs a look to confirm it passes a `QueueItem`.

A test should cover four things. First, a filtered list where a pair at full-list position 5 is highlighted exactly when `listState.g()` returns 5. Second, a row whose item has a non-blank `logo` goes through the image path, while a blank one shows the icon. Third, clicking a row calls `playChannelAt` with that pair's full-list position, not its row index. Fourth, `visibleState` becomes false only after that call returns normally.